The shared moment card can cut off its optional summary text at the bottom. Cards whose summary sits under the date run past the lower edge. The card should be tall enough that the summary always ends above the bottom, leaving a clean background margin.

Right now renderShareBitmap allocates a fixed 1080x1350 ARGB_8888 bitmap. It fills it with ShareCardPalette.background, then draws the brand header, fingerprint tile, time, date and an optional summary. With a summary present, the text under the date runs into the bottom edge, so the last rows of the card hold text instead of background. Moving to 1080x1440 gives the layout enough vertical room without rescaling the existing elements. That is about 6.2 MB per card instead of about 5.8 MB. I also need to update the KDoc and the memory comment so they match the new size. The width stays at 1080.

In MomentDetailTest the share test already decodes the shared file and checks a width of 1080. I'll extend it to check that every pixel in the bottom row equals the pixel at x 0 of that row. That proves nothing is drawn to the very edge. Checking uniformity, rather than a hard-coded height or colour, keeps the test stable if the palette or height changes later.